The view model providers in our Dagger modules, EditProfileModule among them, are marked @IntoMap but give no map key. Dagger cannot build the view model map this way, so injection fails. Each provider needs a key tied to its view model class, so that the factory can find the right instance.

Right now provideEditProfileViewModel is annotated @Provides and @IntoMap and returns a ViewModel built from the view and model. Dagger requires every @IntoMap binding to carry a map key annotation. Without one the multibinding can't be formed, and the factory has nothing to look up by class. The project already has ViewModelKey in utils.injection, so I'll use it here with EditProfileViewModel::class rather than invent a string key. Class keys line up with how a ViewModelProvider factory asks for instances.

The same omission probably exists in every feature module. I'll apply it consistently: SearchAll, Splash, EditSignature, HotCampaign, PanelAbout, MainSearch, PhoneLogin, Campaign, GameCategory, GameConfig, PanelChatRoom, Login and others. Each key must match the class the provider actually returns. Two providers with the same key in one component would be a duplicate-binding error. A test should resolve the factory in each component and check that requesting EditProfileViewModel yields that type.